The simulator menu bar only refreshes its menu state after user input. When a simulation change happens, for example a queued edit landing, the menu items probably stay stale until the next user action. They should update as soon as a simulation change occurs.

The menu bar registers modelListener with the store for USER_INPUT, DOCUMENT_FILE, the navigator, couplings and sidebar toggles, and SHOW_OVERVIEW. Only the USER_INPUT branch of its if/else-if chain calls updateMenuState. Changes tagged ChangeType.SIMULATION never reach the listener at all. So any menu item whose enabled or checked state depends on simulation-side changes lags behind. That probably includes the edit-history items, now that drag steps are queued and recorded for undo elsewhere.

The smallest fix is to add ChangeType.SIMULATION to the addStateListener registration. In the same else-if, I treat it exactly like USER_INPUT, so the existing updateMenuState path handles it. I could instead call updateMenuState from whichever code emits simulation changes. That would couple those producers to the menu bar, whereas subscribing keeps the menu responsible for its own state. The DOCUMENT_FILE branch comes first in the chain and stays as it is.

A test should fire a SIMULATION change through the store and check that updateMenuState runs and the menu enablement reflects the new state.